Across the mana procedures, the value computed before each write to the player capability sits in a variable called `_setval`. The name says nothing about what it holds, so the regen and spell-cost code is hard to read. The variables should have descriptive names, and behaviour must not change.

In ManaregenProcedure, regeneration reads the player variables, falling back to a fresh PlayerVariables if the capability is missing. If mana is below MAxmana, it computes mana + 0.05 * multiplyer capped at MAxmana. The result goes into a local named `_setval`, which is then captured by the ifPresent lambda that writes and syncs. That name hides what the value means. The same generic name turns up in the spell procedures, which subtract a cost, and in the brew procedure, which also sets MAxmana and multiplyer.

I'm only renaming, to newMana in this file and to matching names elsewhere (newMaxMana, newMultiplier in the brew). The arithmetic, the cap and the ifPresent guard stay exactly as they are. The local is only assigned once, so it stays effectively final and the lambda still compiles. No test result should change. A regen test could still pin the cap at MAxmana and the case where mana is already at the maximum.